The submit servlet finds the Resume class by looking it up from a hard-coded string name, twice, and turns a failed lookup into a NoClassDefFoundError. A typo or rename in that string compiles fine and only fails at runtime. I want the class referenced directly so the compiler checks it and the servlet code gets shorter.

Right now SubmitServlet calls Class.forName("com.dorlator.jobresume.common.Resume") in two places. The first gives the mapping class registered with the SOAPMappingRegistry under the "resume" QName, alongside the BeanSerializer. The second gives the type passed to the "resume" Parameter. Each call has a try/catch that turns ClassNotFoundException into NoClassDefFoundError. The string can't be checked by the compiler, and the catch blocks add clutter. I'll use Resume.class in both places. The same Class object comes back, and it is resolved through the servlet's own class loader, just as Class.forName from this class would be. So the registry mapping and the parameter type behave as before. If Resume is missing from the deployment, a NoClassDefFoundError can still happen at runtime, so the old failure mode isn't widened.

Resume probably needs an import in this file, or already has one because of the resume argument. I still need to confirm that. RetrieveServlet has the same pattern, including a lookup of java.lang.String by name, so I'll switch it to class literals in the same change. A test should check that the registry maps the urn:jobresume "resume" type to Resume and that the submitted parameter carries Resume as its type.